Downloads driven by this download core never happen. Calling fetchInfo, start or resume does nothing visible, no progress polling runs, and stop starts polling instead of ending it. The download control calls need to actually fetch, start, resume and stop work, with polling active only while a download is running.

Right now every entry point calls executor.remove where it should call executor.post. fetchInfo, start and resume remove fetchRunner or startRunner, and stop removes stopRunner, so the runnables that do the work are cancelled and never queued. The polling helpers are also inverted: startPolling removes pollRunner and stopPolling posts it. The result is that starting cancels the poll and stopping begins one. The fix is to post each work runnable, post pollRunner in startPolling and remove it in stopPolling. The fetching = false resets in start and resume stay as they are.

A test should confirm that fetchInfo, start and resume each queue their runnable along with pollRunner, and that stop queues stopRunner and leaves no pollRunner pending. PeaceDownloadCore's getDownloaderType now returns GCLOUD rather than PEACE. That is separate from this fix, but tests that check the downloader type will probably need updating.